Nothing guards the case where a customer submits feedback without typing a message. The message step should show the "text of message" error under an empty field and not move on. If the final submit is reached with no message, the flow should report an error and leave the form open. A regression here would send blank feedback to stores or silently close the form.

The existing feedback test drives the happy path. It starts the app, loads the feedback config, submits contact details for a store and waits until closeFlowEvent fires once. It then checks the backend log for the message text. Nothing pins what happens when the message is empty, at either of the two points where that can show up. The first is the message step, where ValidationViewModel's messageValidator decides what to show under the text field. The second is the final proceed, where FeedbackFlowViewModelDS.onFinalProceedClick is called with a MessageContactInfo while no message has been entered. I want both covered, because the UI check alone does not stop a later code path from submitting blank feedback.

I'll add a test beside the happy-path one, using the same withBackend and startApp setup. It asserts that validating an empty string gives R.string.text_of_message_error. It then requests the config, takes the first store of the first block, and observes both closeFlowEvent and error. After calling onFinalProceedClick with contact data and no message, it waits for a non-null error and asserts that closed is still 0. Waiting on the error, not on closing, keeps the test from hanging when the behaviour is correct. I'm probably relying on the view model still holding no message from earlier, since this test never sets one. I'll confirm the backend or view model really rejects it, not the config load.